The test sources have unused imports and a static import out of place. In one test class, `android.app.Application` and `android.app.Dialog` are imported but not used, and the static import of `HomeScreenTest.names` sits apart at the bottom. The imports should be trimmed and ordered consistently, with no change in behaviour.

This test class imports `android.app.Application` and `android.app.Dialog`, and these look unused. Before dropping them I need to confirm that neither name is referenced anywhere in the body. Dialog handling probably goes through `ShadowDialog`, which stays. The static import of `HomeScreenTest.names` comes after the `java.util.List` import, so the static imports are split into two places. I'm moving it to the top with the other static imports (`assertEquals`, `shadowOf` and the rest) in alphabetical order. That matches the usual IDE layout and keeps later import reorganizing from causing noisy changes.

The same cleanup touches sibling test files. One has an unused `ShadowLooper` import to drop. `LauncherStart.start` currently installs the phone apps, builds `MainActivity` and idles the main looper by hand. It will call `Device.startLauncher().get()` instead, which leaves its `Robolectric` and `RuntimeEnvironment` imports unused. Nothing here needs a new test. The suite just has to compile and pass as before.